The payment and membership screens, and the "me" tab, are labelled for accessibility with internal handler names such as "openMember", "pay", "itemClickWeixin", "isShowVip", "myOrder" and "itemClick". A screen-reader user hears these instead of what the control does. Each control should instead carry the Chinese wording a user expects, such as "开通年费会员", "立即支付", "微信支付", "会员标识", "我的订单" and "订单详情". The VIP purchase tests drive the UI through these labels, so they must find controls by the new wording and keep covering the same purchase, failure and retry flows.

VipTest finds views by their content description. Today it uses labels that read like handler or binding names: "openMember" on the certification center, "pay" and "itemClickWeixin" on the open-membership screen, "isShowVip" for the member badge on the "me" tab, "myOrder" for the order list entry, "itemClick" for an order row, and "pay" again on the order detail page. Those labels only make sense to someone reading the code. Screen readers announce them as they are, which is why they have to change.

I am changing the labels to the text a user understands. The tests have to follow, because a lookup by the old string would no longer find the view. I am mapping one to one: "openMember" becomes "开通年费会员", "pay" on the open screen becomes "立即支付", "itemClickWeixin" becomes "微信支付", "isShowVip" becomes "会员标识", "myOrder" becomes "我的订单", "itemClick" on an order row becomes "订单详情", and "pay" on the order detail page becomes "支付". The same renaming runs through PersonalTest, LoginTest, PublishTest, ClaimTest and SettingsTest for their own screens. One example is "setting", which becomes "设置". Lookups that already use visible text, such as "认证", "我的", "会员" and "去支付", stay as they are.

Two places call performClick directly on a view: the "一个月" row on the open screen and the order row. I am routing those clicks through a helper that takes the expected label as well. That way each of these clicks also checks that the view announces the right wording, not just that it responds to a click. Probably that helper verifies the content description before it clicks. PersonalTest uses the same pattern for a popup choice, so I am following it rather than calling performClick directly. The "一个月" row is found through its visible text and then its parent row. The label I pass for it is "一个月", so the row as a whole should describe itself with that text. I still need to confirm in the layout that this holds.

One risk is duplicated wording. "支付" on the order detail page and "立即支付" on the open screen are close. If a lookup matches by substring, it could hit the wrong view on a screen that contains both. I need to check how click and tap match. The "我的订单" entry on the tab also must not collide with any visible text of the same wording.

The tests should still pin down the full flows. Alipay success leads to PaySuccessActivity and a visible badge. The WeChat path goes through the entry activity. A failed payment shows the failure message and keeps the open screen alive, then a retry from "我的订单" leads to "已支付". Every one of these steps now also proves that the controls carry readable labels.